The device list screen's presenter no longer compiles against the rewritten Kotlin `HomeManager` and device model. The home list is now read as a property instead of through a getter call. Success callbacks hand over a nullable object. Detail-change notifications deliver a read-only key list. The presenter needs to match these signatures so the screen loads homes and reacts to device updates again.

Right now `DeviceListPresenter` calls `HomeManager.getInstance().getHomeListAsync().await()` inside a main-dispatcher coroutine. It implements `SuccessListener<Home>` with `onSuccess(obj: Home)` and overrides `onDetailChanged(keys: MutableList<String>)`. After the rewrite, `HomeManager` in Kotlin exposes a `homeListAsync` property that returns a `Deferred<List<Home>>`. `SuccessListener.onSuccess` now takes `obj: Home?`, and `NorsaTraDevice` passes `jsonObject.keys.toList()` to `onDetailChanged`. So the presenter's getter call and both overrides no longer match.

The fix is to read the property, widen `onSuccess` to accept a nullable `Home`, and take `List<String>` in `onDetailChanged`. The nullable widening costs nothing here because the create-home success body is empty. The `keys.contains("103")` / `"17"` checks work the same on a read-only list. `ProgramTypeAPresenter` needs the same `onDetailChanged` change, and other listeners in the project probably do too. A test should check that a detail change carrying key "103" or "17" still triggers a device refresh, and that an error from `homeListAsync` still dismisses the progress indicator and shows the error.